Views that open the user, product and store screens each pass their identifier extras as hand-typed string keys, such as "com.sollabex.EXTRA_USER_IDENTIFIER". A typo in one copy would quietly break navigation. The keys should come from one shared definition, so sender and receiver always agree.

CollectionHeaderView's onClick starts UserActivity when the collection has a creator. It puts the creator's identifier under the literal key "com.sollabex.EXTRA_USER_IDENTIFIER". The same literal is repeated in UserView, the feed event views and UserButtonsView. Sibling keys for the selected tab, product and store are repeated the same way. Nothing ties these strings to whatever the activities read, so a misspelling would compile fine and only show up as a missing extra at runtime. I want named constants on TopbarActivity in activities.base, since the launched activities probably share that base and can read through the same names. Every sender then imports it, and this class switches to TopbarActivity.EXTRA_USER_IDENTIFIER.

The string values must stay exactly as they are today, so intents already in flight or built elsewhere still match. The receiving activities probably still read the literals and need a look to use the constants too. The creator-null guard stays as it is. A test should check that tapping the header launches UserActivity with the creator's identifier under the shared key.